FragmentProvider, which hands back the fragment that owns the search view model, is written against the opaque supertypes l_2 and a, with a method called e(). That makes it hard to read and to match against Kotlin's zero-argument function contract. It should read as a plain Kotlin Function0 lambda that returns the fragment.

Right now FragmentProvider extends l_2 and implements a<Fragment>, and its single override e() returns the stored fragment. The names l_2, a and e() say nothing about intent. The neighbouring suppliers, such as OwnerStoreProvider and ActivityStoreProvider, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If FragmentProvider stays on the old types, it becomes the odd one out. OwnerStoreProvider casts whatever its producer's invoke() returns to ViewModelStoreOwner, and FragmentProvider is probably one such producer. So it has to offer invoke() in the same way.

I'll replace the two imports, make the class extend Lambda<Fragment> and implement Function0<Fragment>, and rename e() to invoke(). The fragment field, the constructor and the returned value all stay the same. Any caller that still calls e() on this class needs a look and should move to invoke(). A test should check that invoke() returns the exact fragment instance passed to the constructor, every time it is called.